In the meal ordering screen, the three filter bars (meal time, goods type and price sort) are held in fields whose names don't match what they contain. The "type" bar actually holds the lunch/dinner time choice, "sort" holds the goods-type list, and "time" holds the price sort. Every change to the filters is a guessing game, and a wrong guess silently updates the wrong bar. I want each field, accessor and flag named after the filter it really holds, with every caller following suit. The screen should behave exactly as it does now.

Right now `initFilterViews` binds `typeFilterLayout`, `typeText`, `typeDropdown` and `typeMask` to the `fl_cook_meal_type` views. Those views hold the radio group `timeRadioGroup` with `timeRadioFirst` and `timeRadioSecond`. The `sort*` fields take the `fl_cook_meal_sort` views, which hold `typeList`. The `time*` fields take the `fl_cook_meal_time` views, which hold `sortList`. The code mostly works because every use repeats the same mix-up. `initCategory` writes the goods-type label into `sortText`. The code-25 branch and the time-section-2 switch write the second radio's text into `typeText`. `TypeItemClickListener` clears `sortSelected`, `SortItemClickListener` clears `timeSelected`, and `TypeRadioListener` clears `typeSelected`. Even the comment in `initCategory` says the label goes to `sortText`. The names are rotated by one place against their meaning, and anyone who trusts them gets it wrong.

The cause is that the Java names were taken from the layout ids (`fl_cook_meal_type`, `_sort`, `_time`), and those ids don't describe the bars' contents. I'll fix the Java side and leave the ids alone. Renaming the ids would mean touching the layout XML and anything else that might reference them, which still needs a look, for no runtime gain. Instead I'll add a comment in `initFilterViews` saying the ids read type, sort and time but the bars hold meal time, goods type and price sort. The "starts hidden" comment and its `setVisibility(View.GONE)` call will move to `timeFilterLayout`, which is still the same `fl_cook_meal_type` view.

Then I'll rotate the names through the rest of this file. That covers the field declarations, `initFilterViews`, `bindFilterListeners`, `initCategory` and the two places that switch to time section 2. The static accessors `getTimeFilterLayout`/`getTimeDropdown`/`getTimeText` and the `set`/`is` pairs for the three selected flags keep their names. What changes is the field each one returns, so each now returns the field matching its name. I'll also reorder declarations and accessors as time, type, sort to match the bars' order on screen.

The real risk is that every accessor name survives, so a caller I forget still compiles. It would just be handed the wrong bar. So I can't rely on the compiler. I have to go through every caller by hand. `FilterClickListener` builds parallel arrays of bars, dropdowns, texts and open flags. All four arrays must follow the same order, and the three setters at the end must read `open[0..2]` in that order too. `TypeRadioListener` has to use `getTimeText`/`getTimeDropdown` and `setTimeSelected`. `TypeItemClickListener` has to use the type accessors, and `SortItemClickListener` the sort ones. Code I'm not touching in this file, such as `resetFilterFrom` and `selectFilterItem`, probably works on whatever views it's given, but I still need to check it for hard-coded field names.

One more thing in `FilterClickListener`: the loop now visits the bars as time, type, sort instead of type, sort, time. Each bar is still paired with its own flag, and the `bars[i] == v && !open[i]` rule opens at most one bar, so visiting order shouldn't change the outcome. I should still check that nothing in the loop body depends on index order.

A test should pin down that nothing moves on screen:
- Tapping each bar opens its own dropdown and closes the others.
- Tapping an open bar again closes it.
- Choosing from the goods-type list updates the middle bar's label and closes that bar.
- Choosing a price sort updates the third bar.
- Tapping a time radio updates the first bar.
- `initCategory` with `goodsType` "1", "2" and "3" selects adapter positions 2, 1 and 3 on the type bar. Any other value leaves it unchanged.
- The code-25 path sets the time bar's label to `timeRadioSecond`'s text.
- `fl_cook_meal_type` starts out `GONE`.